The IMX transfer history for a token is wrong. The query meant to fetch what the address sent filters on the address as receiver. As a result, outgoing transfers never appear, and incoming transfers show up a second time labelled as outgoing. The history should list each transfer once, correctly marked as incoming or outgoing, so users see an accurate record of what they sent and received.

The closure starts two async queries against repository.imxApi.getTransfers and merges their results, then sorts with the descending comparator. The second query, withdrawalDeferred, passes receiver = address. That fetches the same incoming set again, but every entry is mapped with isDeposit = false, so received transfers appear twice, once as outgoing. Filtering on sender = address is the fix; the "not incoming" flag then matches what the query returns. The merge comment already says the final sort decides the order, so I leave the ordering logic alone.

Other parts have moved with this. The API's filter argument is now tokenType rather than currency, as the incoming closure also uses. toModel takes isIncoming and tokenInfo. I also declare the supertype as suspend (CoroutineScope) -> List<TokenTransfer> so it matches the invoke(scope) override, the same way SharedProfileViewModelOnFollowChangedClosure is declared. The explicit type argument on the comparator can go because it is inferred. Other callers of getTransfers and toModel probably need the same renames, which I still need to check.

A test with a fake imxApi should pin down four things: the outgoing query filters by sender, its entries come out with isIncoming = false, no transfer appears twice, and the merged list is sorted descending. It should cover a native ETH token with no contract address as well as an ERC-20 token.